The FGD DEM conversion actions call landReport.report with bare integers for the message level. Plain settings lines get 3, and problems that stop a run, such as a missing input folder or no points in the selected range, get 4. Anyone reading these actions has to remember what 3 and 4 mean, and the same magic numbers are repeated across several sibling actions. The report calls should state their level by a readable name. The messages, the conditions under which they appear and the early returns must all stay exactly as they are.

In this action, process02 reports each dialog setting through landReport.report(3, ...): the sea-level, inside-water and no-data flags, and their values when the flags are checked. The next step does the same for geoid height and for the corner-versus-center save type. The mesh-type branch also reports at level 3. Every path that gives up reports at level 4 and then returns. Those paths are an empty range-file path, a missing XML input folder, a null result from rectGridBl.getPoint3s(), a failed BL2XY.calcXYDegree conversion and an empty selectedPoint3sList. The numbers carry the meaning, and nothing in the file says what that meaning is.

The problem is readability and consistency, not behaviour. The sibling actions use the same pairing: FGDDem2BlTiffElevAction, FGDDem2BlImage0Action and FGDDem2BlLasAction all send informational lines at 3 and problems, including stop-the-run conditions, at 4. I want one vocabulary for these levels. I'll take it from ixdefen.util.Reportable, with REPORT for the informational level and WARNING for the aborting one. Every call in these actions goes through landReport, so names on that interface are the natural home for the levels. I still need to confirm that Reportable.REPORT is 3 and Reportable.WARNING is 4, so that nothing routed by level changes, such as colouring or filtering in the report view. If those constants don't exist yet, adding them to Reportable belongs to the same piece of work.

I could declare private static final ints in each action, but that repeats the mapping in every class and lets the copies drift apart. I could also add wrapper methods like reportWarning on landReport. That changes the reporting API and every implementer of it, which is far more than this needs. Constants on the shared interface keep call sites almost unchanged and make the intent readable in place.

The mechanical part is small. I add the import for ixdefen.util.Reportable and replace every 3 with Reportable.REPORT and every 4 with Reportable.WARNING. Each message string stays byte-for-byte the same, including the Japanese text and the concatenated path from getAbsolutePath. I leave untouched the odd duplicated ternaries inside the isKind* branches, the early returns and the order of process03 and process04. Changing any of those would mix a behaviour change into what should be a pure renaming. The same substitution runs through the other FGD DEM actions at the same time, so none of them keeps bare numbers.

Edge cases are few, since this is a constant swap. I have to check each literal's role rather than replace by pattern. Only the first argument of report changes, and no other 3 or 4 in the file is touched: the meshSize0 values 0, 1 and 2 and any numeric arguments elsewhere stay as they are. Calls like landReport.reportSave, used in the sibling actions, take no level and are left alone.

A test should pin down that the levels still equal the old numbers. Reportable.REPORT should equal 3 and Reportable.WARNING should equal 4. Driving the action with a stub landReport should produce the same sequence of level and message pairs as before. For example, pointing the dialog at a nonexistent XML folder should give exactly one level-4 message with the missing path, and then stop before any conversion happens.